In TestPointActivity's share-to-unlock dialog, there are two share result listeners. One of them, ShareCallbackNo, repeats the other's success, failure and cancel handling word for word. The subject-page share path should respond exactly like the other path. The goal is that the two cannot drift apart when one of them is edited.

ShareCallbackNo implements UMShareListener by itself today. On onResult it logs and shows "分享成功", then calls activity.recordUnlock(type, useName). onError and onCancel only log and show "分享失败" or "分享取消". Its constructor takes the same three arguments as ShareCallbackYes. The new doc comment says that class answers the same way, so I am treating the two as duplicates. Before I lean on that, I still need to confirm that ShareCallbackYes really has identical toasts and the same recordUnlock call, and that its fields are reachable from a subclass.

I'll make ShareCallbackNo extend ShareCallbackYes and keep only a constructor that passes activity, type and useName to super. I prefer this to deleting the class and switching call sites to ShareCallbackYes, because that would mean touching TestPointActivity, and the separate type still names the subject-page path. ShareCallbackYes must not be final. The title menu's ShareScoreCallback gets the same treatment over ShareScoreListener. A test should check that a successful share still records the unlock with the given type and chapter name, and that failure or cancel records nothing.